The private gift test in the chat does not cover what happens when the member tries to send a gift they can no longer afford. With too few diamonds, the member should get an offer to recharge. No diamonds should be taken and no gift message should reach the friend. This case needs a test so it cannot break without anyone noticing.

Today the test sends a Heart from the gift panel and waits for the diamond count in tv_diamond_number to read "5". It checks that the chat shows the heart, and then moves straight on to a Rose the friend sends. The shortfall path is never touched. That is the path where a paid send could slip through or where no feedback reaches the member. I'm adding the step where it happens naturally: the same heart again, with 5 diamonds left. The test already shows the member cannot afford it, so I need no new setup or state changes.

After clicking bt_donate_gift and idling the main looper, I'll take ShadowDialog.getLatestDialog(). I'll assert that it is showing and that its txt_msg reads tip_recharge_to_send_gift. Checking the exact string resource matters, because a generic error dialog would also pass a check that only asks whether a dialog is showing. Next, app.member.diamond() must still be 5 and friend.messages must still hold exactly one message. Then I click btn_neg, so the dialog is closed before the Rose exchange continues.